When a teacher taps apply on the teacher data screen with the name field left empty, the refusal should be shown as a toast carrying the name field's own hint text, and nothing should be submitted for audit. A test should pin this down so the behaviour stays stable.

The teacher data tests already cover the audit flow, for example the "资料审核已通过" text appearing after the server approves a teacher. Nothing yet covers what happens when the name is blank. I want a test that taps R.id.teacher_data_tv_apply without filling anything in. It should check that the latest toast equals the hint of R.id.teacher_data_edt_name, and that the teacher record has no "audit" entry. Comparing against the field's hint, not a hard-coded string, keeps the test tied to what the user actually sees on the field.

This needs ShadowToast imported. The same pattern is being applied to the online course form's start date, so the two checks stay consistent. The activity side probably still needs a look, to confirm that its empty-name check toasts the hint and returns before any submission.